The product entries in price-reduction messages are modelled with the general-purpose product item class, even though the message screen only uses their old and new prices for the discount display. These messages should have a product model of their own. Then the message list no longer depends on a class built for other screens, and changes to either side cannot break the other.

Today MessageItem parses the "product" array of a message body into an ArrayList of ProductItem. It builds one item per element through the ProductItem(JSONObject) constructor. The price-reduction row in MessageActivity then reads getNewPrice and getOldPrice from each one. Sharing ProductItem ties this message format to whatever else uses that class. I want a dedicated PriceReductionProduct. I could instead add fields to ProductItem, but that only deepens the coupling the task is trying to remove. So I retype the field, the getter, the setter and the parsing loop in MessageItem, and change the import and the two typed locals in MessageActivity. Other callers of getmProductList probably exist and still need a look.

Edge cases need care. optJSONObject returns null for an element that is not an object, and that null goes straight into the constructor. The null check on the result of new never fails, so every element is added. The new constructor must therefore accept null without throwing, and I need to confirm that. A test should parse a body whose product array holds more than two objects plus one non-object entry. It should check the list size, that the old and new prices survive, and that a missing array leaves the list null.